The action's `invoke` must let any exception from its branches reach the caller exactly as thrown, including checked ones, without wrapping. Callers match on the original type, such as `AppException` with `ROUND_NOT_REVEALED`, or a coroutine cancellation. The class must also compile while doing so.

`invoke` overrides `Function1.invoke`, which declares no checked exceptions. It switches on `this.id`, and each case does its own work; the fall-through throws `AppException(ErrorMessage.ROUND_NOT_REVEALED)`. Some branch probably calls something that declares a checked exception, and Java refuses to let that escape `invoke`. The usual fix the compiler pushes toward is to catch it and wrap it in a `RuntimeException`. That would hide the real type from callers that check for `AppException`, and from coroutine code that relies on cancellation coming through as itself.

So I wrap the whole switch in one try and catch `Throwable`. I rethrow it through a small generic helper that casts to an inferred `T extends Throwable`. At runtime the same object is thrown, unchanged. The helper's return type is `RuntimeException`, so writing `throw sneakyThrow(thrown)` satisfies the compiler's flow analysis at the end of the method. Unchecked exceptions and errors pass through the same way.

A test should call `invoke` on the path that throws `ROUND_NOT_REVEALED` and assert it gets that same `AppException` instance, not a wrapper. It should also check that a checked exception from a branch arrives as itself.